Callers open ReviewReplyListFragment by passing bare 1 or 2 as the list type. That forces readers to remember that 1 means the review list and 2 means the reply list, and a wrong number fails silently. The call sites should say which list they mean by name.

In ReplyListFragment, toReplyList sends a ReviewChange wrapping ReviewReplyListFragment.getNewInstance(memID, 2), and toStudentReviewList wraps getNewInstance(studentID, 1). Other places use the same literals: ReviewDetailV2Fragment, ReviewReplyPagerAdapter, ReviewDetailFragment and ReviewEditFragment. Some even carry comments explaining what "type 1" and "type 2" mean, which shows the numbers don't speak for themselves. I'll use named constants on ReviewReplyListFragment, REVIEW for 1 and REPLY for 2, so every caller states its intent. The Java caller must be able to reach them as static fields, so their declaration probably needs a look.

I'm not changing the getNewInstance signature or moving to an enum. That would touch how the type is stored in arguments and read back, and this work is only about readability. Behaviour must stay identical: REVIEW has to equal 1 and REPLY has to equal 2. A test should check both values, and check that the pager adapter still maps position 0 to REVIEW, position 1 to REPLY and any other position to REVIEW.